In the order info screen, tapping the pickup address or the delivery address can crash the app if the order details have not loaded yet. Those taps should simply do nothing until the order data is available, not bring the app down.

The click handler reads the static OrderDetailsActivity.model for both address views. For tv_take_address it passes the ship address and its coordinates to AMapUtil.selectMap with target 0. For tv_get_address it passes the shipping lat, lng and address with target 1. The model is probably filled in once the order details request returns, so a tap before that, or after the field has been cleared, throws a NullPointerException. Disabling the views until data arrives would also work, but it needs state handling spread across the fragment and activity. A null check at the top of each of the two cases, breaking out early, is the smallest fix and keeps the rest of the switch as it is.

This does not cover a non-null model with a null or malformed lat/lng string. Double.valueOf would still throw in that case, and that may deserve a separate look. A test should tap each address while the model is null and check that there is no crash and no map chooser. With the model set, the map chooser should still open with 0 or 1.